Our activities pass hard-coded integers (5, 2, 4) as data-binding variable ids for the view model, the click handler and the list-item bean. These numbers silently break whenever the generated ids shift, so the binding setup should refer to the variables by name instead.

Right now InviteActivity's createBindingInfo calls viewModel(5, vm) and clicker(2, activity), and the list item's createVH calls bindData(4). A comment even explains that 5 and 2 stand for the view-model and click-handler variables. Those numbers only hold while the generated binding-id class assigns them that way. Adding or renaming any variable in any layout can reorder the ids. The binding would then target the wrong variable or none, with no compile error, and it would only show up at runtime as missing data or a failing cast.

The fix is to use the generated constants: BR.vm, BR.clicker and BR.rvBean. That means importing com.bralazo.kindergarten.BR. I'll probably also make the now-stale comment about 5 and 2 refer to the names. The same literals appear across many activities, including item-level clicker(2) calls in adapters, so every one of them needs the same swap. I should check that each layout actually declares variables named vm, clicker and rvBean. A build plus a smoke run of these screens should confirm that the items bind and clicks still fire.